The sign-in listener classes, and several activities and helpers, spell out fully qualified Google Play Services, Firebase and Volley type names inline. This makes declarations long and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

VideoSignInListener implements com.google.android.gms.tasks.OnCompleteListener<com.google.firebase.auth.AuthResult> and its onComplete takes a fully qualified Task<AuthResult>. The body only checks task.isSuccessful(), logs, and works with videoGiris.auth, so none of that needs to change. I'll import OnCompleteListener, Task and AuthResult and shorten the class header and the method signature. I'm checking that nothing else in the file declares or imports a different Task, OnCompleteListener or AuthResult, because a clash would force me to keep the qualified name.

The same cleanup belongs in the sibling listeners (SignInCompleteListener, SignInResultListener) and in the activities and helpers that spell out Volley, GoogleSignInClient, ApiException, AuthCredential and the SVGA types inline. Doing them together keeps the style consistent. Since this is only a rename at the source level, the compiled types and overrides stay the same. Success is simply that the project still compiles and the @Override still resolves against OnCompleteListener<AuthResult>. No new test is needed beyond the existing sign-in flow still logging success or failure as before.